A project's associated files are tracked only in a private map inside WDProjet. Because of that, ResourceHelper's registry of named resources cannot see them, and lookups by name through ResourceHelper fail for files the project declared. A project's associated files should resolve through the same registry as every other named resource. Today there are two places to look, and they drift apart.

Right now ajouterFichierAssocie stores each path in m_fichiersAssocies under cle(strChemin) and throws away strCheminExterne. getIdFichierAssocie reads back from that same map and returns 0 when the path is missing. ResourceHelper already keeps a registry that findRegisteredId matches case-insensitively (the test relies on that), and it returns -1 for unknown names. So the project's files live in a parallel store that nothing else can reach.

I plan to drop the private map. ajouterFichierAssocie will pass the path, id and external path to ResourceHelper.registerResource. getIdFichierAssocie will map findRegisteredId's negative result to 0, so its documented contract stays the same. I prefer this over copying entries from the map into the registry, because copying keeps two sources of truth. Case handling will now follow the registry's rules instead of cle(), which is probably fine. Names that include "?" suffixes and backslashes need a check. In the ResourceHelper test, I'll declare a file through a WDProjet subclass, call initialiserProjet, and assert that a lowercase lookup returns the id.